The preview data loader in the database source reader uses an older paged query class. That class is being retired in favour of the fetch-limited counting query, which has been reworked to take the reader's DatabaseSourceOptions execution context. The loader should count rows, pick an initial limit, decide whether an existing loader can be reused, and create new loaders through that query, so preview behaviour stays the same and only one implementation has to be maintained.

PreviewDataLoader handles the paged query type in three places. With no loader yet and preview on, it builds a throwaway instance with no fetch size and no limit, calls countRows, and passes the count to context.getOptions2().resolveLimit. When a request arrives with a loader already in place, it checks whether that loader is the paged type and calls matchesRange; when not in preview it overrides that result with matchesFlag. When it has to build a new loader outside random-access mode, or when preview is off, it constructs the paged query with schemaOnly, batchSize and limit. FetchLimitedCountQuery extends RecordCountQuery and now takes an ExecutionContext2<DatabaseSourceOptions>, so it fits this reader's context. I can switch all three sites to it with the same constructor arguments.

The reuse check must call matches instead of matchesRange, with position, schemaOnly, batchSize and limit in the same order. Before I rely on it, I need to confirm that matches means the same thing. The override when not in preview and the catch of SQLException stay as they are. A test should pin down three things: the initial limit still comes from the counted rows; a second request that fits the current range reuses the loader; a request that does not fit throws the loader away and builds a new one. I also need to check that nothing else still refers to the old paged class.